When a hotel booking is paid by EMI, the amount shown and invoiced does not match the interest. The payable amount is worked out before the tenure's discounts are settled, and the EMI interest after. Choosing a tenure should give amounts that agree, with the discounts applied.

Today, when a tenure is picked, bindTenure in HotelEmiFragment shows the duration and rate, and the later code computes payableAmount from the selected tenure. Only after that does it call fragment.selectValidDiscounts(), which may replace or clear both discounts. Then it computes emiInterest. So the two figures can rest on different discount states, and the invoice can disagree with what the user sees.

The fix is to settle discounts once, at the top of bindTenure, when the tenure is non-null, before anything is shown or computed. The call then goes away from its spot between the two calculations. I could instead recompute payableAmount after the call, but that leaves a window where the amount is read against stale discounts. Settling first makes every later reader consistent. When the tenure is null, selectValidDiscounts is not called from bindTenure, so the other path needs a look. A test should pick an EMI tenure where a discount gets cleared or replaced, then check that the invoiced amount and the interest both reflect the settled discounts.